On the screen shown after registration for setting an avatar and nickname, picking a photo from the album or taking one with the camera does nothing: the chosen image is never uploaded and the avatar stays unchanged. A user who picks or shoots a picture should have it uploaded as their new avatar, so that the profile step can actually be completed.

Right now the album picker is built with a filter and with the camera option turned off, then started, and openCamera just calls Album.camera(this).image().start(). Neither call registers a result callback, so whatever the user picks or shoots is thrown away. userPresenter.uploadImage is never reached from either path. The fix is to attach an AlbumCallback to each builder through onResult before start(). The album gives back an ArrayList<AlbumFile>, and the camera gives back a String path. I could route results through an activity-result override, but the Album builders already accept a callback right here. Keeping the handling inline next to each launch is simpler and matches how the library is meant to be used.

There are edge cases to guard. The album list might be empty, and the first file's path might be empty. The camera path might be empty if the capture fails. In each case I skip the upload instead of calling uploadImage with nothing. Only the first album result is used, because an avatar needs one image. I need imports for AlbumCallback and java.util.ArrayList. A test should check that a valid pick or capture calls uploadImage exactly once with that path, and that empty results never call it.